The activity-scoped Dagger module only builds when handed a HostActivity from the unresolved `unnamed` package. That ties the graph to a class the project cannot compile against. Any standard support-library activity should be able to build the module and supply its bindings.

Right now ActivityModule imports HostActivity from `unnamed`, stores it as its activity field and takes it as the only constructor argument. The generated ActivityModule$$ModuleAdapter has the same problem: it leans on `unnamed` types (ModuleAdapterBase, InjectBinding) where Dagger's real internal classes (ModuleAdapter, Binding) belong. Those references don't resolve, so the graph can't build. The module probably only needs an activity that can hand out a support ActionBar. The android.support.v7.app.ActionBar import suggests that. So I'm typing the field and constructor as android.support.v7.app.AppCompatActivity instead of adding a new base class.

I still need to check three things. Callers that construct ActivityModule must pass an AppCompatActivity. Every provider method in the module must compile against AppCompatActivity's API, especially whatever returns the ActionBar, since it can be null when the theme has none. The plain android.app.Activity import has to stay valid for any provider typed that way. A test should build an activity graph from an AppCompatActivity and confirm the Bus-backed listener binding still links from the parent graph.